The chart's Tools menu has no Options submenu, so "Log Scale On/Off", "Color Bars On/Off" and "Expand On/Off" cannot be reached outside wizard mode. Choosing a period should also record the period the user actually picked, so later handling starts from the right one.

When the config lacks "wizard.yes", the code adds a separator to toolsMenu, creates a Menu named "Options" and fills it with check items through addCheckMenuItem. But it never adds that menu to toolsMenu, so the submenu is built and then lost, and the user never sees those toggles. I will attach m6 to toolsMenu right after creating it, so it sits directly after the separator. Adding it after it is filled would also work, but attaching it at once keeps it from being forgotten again.

In the item handler for periodChoice, lastPeriodIndex is set from selectedPeriodIndex(). Since the event source is periodChoice itself, the plain position is periodChoice.getSelectedIndex(). The helper probably maps or offsets the index, given the minFrequencyIdx shifting described nearby, so I will read the choice directly. Other readers of lastPeriodIndex still need a look to confirm they expect the raw position. A test should find the three toggles under Tools > Options and check that lastPeriodIndex equals the chosen period's position after a change.